The search presenter is still written against an older search view whose methods no longer line up with how the search screen is now described. It calls per-type count setters, separate views per search type, a "search keyword" getter and result-list methods that the screen's current view contract does not offer. The presenter should work against that current contract, with its keyword, recommendation, empty-state, user-paging, result-count and default-tab calls. Its behaviour for loading, toasts and empty states should stay the same, so the search screen keeps building and working.

Today the presenter takes its view type from the app.searchview package. The search screen is now described by a single contract interface extending IBaseView, and the presenter's calls have to be mapped onto it. Most calls map one to one. The keyword getter becomes getKeyword. The recommendation success path becomes showRecommend and the no-data path becomes onNoResult, and both still call hideLoading first. In the paging callback an empty or null data list goes to showEmptyView, and anything else goes to appendUsers. The empty-keyword toast through msgToast stays as it is.

Two mappings are less direct. renderResultCount used to call a separate setter for search types 1, 2 and 3, but the contract has one renderResultCount(count). Likewise, init used to show a special view for type 2 and a default view otherwise, and the contract only offers loadDefaultTab. I keep the if/else structure and point each branch at the single method. That way the conditions on searchType, including doing nothing in renderResultCount for types outside 1 to 3, stay exactly as they are. The cost is that the view no longer learns the type from these calls, and the branches become identical. Whether the screen needs the type some other way still needs a look before anyone simplifies or relies on this.

I change only the import and the view calls here. The API calls, the history helper and the callbacks stay as they are. Other presenters are being moved onto their own view contracts alongside this, so I don't touch them from here. A test with a fake view should check the following: an empty data list calls showEmptyView, and a non-empty one calls appendUsers. A successful recommendation calls hideLoading then showRecommend, and no data calls hideLoading then onNoResult. An empty keyword with checkKeyword set shows the toast. renderResultCount forwards the count for types 1 to 3 and makes no call for type 0.